Arrancars that spawn naturally on hard difficulty start with less than their maximum health, because the difficulty bonus raises max health but not current health. They should start unreleased and at full health, and a test should guard this.

In EntityArrancar's spawn initialisation, handleAttributes(f) applies difficulty-based additions, which on harder settings probably include a higher max-health attribute. Nothing afterwards brings current health up to match, so a new arrancar on HARD starts below func_110138_aP(). The fix is to heal by the max-health amount right after handleAttributes and before setEquipment. Healing by the full max clamps to the cap, so I don't need to work out the difference. Putting it at spawn time keeps it off the tick path. Healing inside handleAttributes would also work, but that method may run from other places, so doing it once in the spawn method is the narrower change.

The test sets HARD, adds an arrancar, calls func_213386_a with SpawnReason.NATURAL, and ticks the loader once. It checks that getPowerActive() is 0, so the arrancar has not released. It also checks that func_110143_aJ() equals func_110138_aP() within a small tolerance.